On the report screen, printing an overview report fetches the report page, but the fetched content is thrown away: the result only gets logged. The fetched page needs to be kept on the presenter so the screen can use it afterwards for showing or printing.

In ReportPresenter, the observable built for the report request prefixes "<!DOCTYPE html>" when the body lacks it. It delivers the result on the main thread and is held in mDisposables so detachView can cancel an unfinished request. Its onNext only calls Timber.e, though, so the page is lost once it arrives. The simplest fix is to assign the emitted value to the presenter's html property inside onNext. That keeps the existing subscription and cancellation behaviour rather than adding a second subscription or callback path. The value is nullable, so a null result becomes an empty string. I also update the comment above the subscription so it says the page is kept in html.

The test logs in as "hoasen"/"admin", opens the report menu, clicks layout_OverviewReport and follows to ReportActivity. It then calls presenter.printReport() and waits until presenter.html contains "Revenue:". That pins down that the fetched page actually lands in html, which probably requires the test backend's overview page to include that text.